The app's tests have no way to reach a real web page. Screens that fetch a page from a link, such as the social downloaders and browser screens, cannot be checked end to end. Tests need to serve chosen pages by path from the local machine, with nothing left running between tests.

The shared test base class already fakes some things for the screens, for example serveMediaStore serves MediaStore rows. Nothing stands in for the network, though, so any code that downloads a page from a URL has nothing to talk to. I want a helper that takes a map from request path to page body, serves those pages over HTTP on the loopback address with a port chosen by the system (port 0, so tests don't clash), and returns the base address, so a test can build its links as base plus path. The JDK's built-in com.sun.net.httpserver is enough for this. It needs no new dependency and can be started in-process.

For an unknown path I send a 404 with no body. Because a zero length means chunked mode for this server, an empty body has to be sent with -1. The server goes in a static field, and a JUnit @After hook stops it and clears the field, so no port stays open after a test. Tests should check that a served page's text reaches the screen and that a missing path behaves like a failed fetch.